The auto-height weather widget is out of step with the rest of the widget code. Its renderer still uses the old weather data type and the old names of the shared rendering helpers, while the widget base class and the fixed-size 5x2 renderer have moved to the new data model and the new helper set. The auto widget needs to build and render again on that footing. It should keep its current behaviour: overflow trimming after binding, the full-size bitmap, live clocks and action buttons. A widget with no saved theme should default to the auto-background theme.

BaseWidgetAuto2 renders the auto-sizing widget. It measures the inflated view at the widget's dp size, loads the theme images, and binds the weather data, passing a flag that is true for every fifth widget id. Only after binding does it trim overflow. hideOverflowSections drops whole sections and wind boxes until the top, main and hourly blocks fit the root height. hideOverflowViews trims the daily row and the main block, where wind is hidden first and feels-like is hidden only if the temperature still wraps past one line. The view is then laid out at the widget size and captured into a bitmap. Live clocks and images are placed over it at a scale ratio of 1. Every one of these steps goes through WidgetRenderer, and the weather comes in as app.weather.widget.data.WeatherData.

That no longer fits the code around it. The new WidgetHelper declares the abstract renderWidget with app.weather.model2.WeatherData, so this subclass has to import that type. Otherwise its override no longer matches. WidgetRenderer's entry points have new names, as the 5x2 renderer's calls already show. measureLayout becomes measureAndTrimGroups, loadThemeImages becomes bindIconSet, and bindWeather becomes bindWeatherViews. layoutView becomes measureAndLayout and renderBitmap becomes captureViewBitmap. bindRemoteViews becomes addClockViews and bindRemoteImages becomes bindActionButtons. I am moving this file onto those names and keeping the arguments and their order exactly as they are. The same goes for the byte accounting and the widgetId % 5 flag.

The measure step has five call sites here. There is one at the start of each hide method, one after the wind boxes are hidden, one inside the main-block trim where only wrv_div_main is measured at its own width and height, and one in renderWidget before binding. All five switch to measureAndTrimGroups. The "trim" in that name makes me want to check that it does not hide groups by itself in a way that fights the section logic. I need to know how it decides what to drop, and whether re-measuring the main block alone is still valid. That is probably fine, but I will read it before relying on it.

I am keeping the order of operations. The final layout still runs at the widget's own dp size, after the hide methods, so the bitmap reflects the final visibility. The 5x2 renderer is different: it lays out at the size produced by its earlier measure. The auto renderer also does not call the background-extras step that the 5x2 renderer makes, now named renderBackground. I am leaving that call out to keep the current output. Still, with the default theme becoming autoBackground, I should check whether that theme expects the step to run.

getStyle is documented on WidgetHelper as the theme a widget gets when none is saved. For this renderer it becomes WidgetTheme.autoBackground instead of heightAuto. I need to confirm that autoBackground exists in WidgetTheme, and that saved preferences still holding heightAuto resolve sensibly wherever the cached theme is read back. Other auto-style code may still reference the old names and should be swept at the same time.

For tests, WidgetHelperTest already uses Robolectric with a TestCallback and reads a widget's views through ShadowAppWidgetManager. A test for the auto widget should check three things. First, a fresh auto widget with no saved theme reports autoBackground. Second, after an update, the first TextClock in the clock container carries the time zone of the widget's city. Third, the action container holds the location, refresh and theme buttons, and tapping them starts the expected services. A case with a small height would also pin down that the overflow sections are hidden, not clipped.